The brewing guide's potion list is missing one vanilla potion family, so players can't look up its recipe or see its two variants. It should appear with the other groups, locked and grey until brewed, and shown when everything is unlocked.

In BrewingData, the potiongroup map gets one PotionGroup per base potion, keyed by a class_1847 entry, with up to two variant potions (null where a variant doesn't exist). The family keyed by class_1847.field_8996 has no entry, so the panel never lists it. The fix is one more put, with field_8989 and field_8976 as its two variants, placed just after the field_9004 group so it sits with the other groups that have variants. I'm keeping to the existing table rather than building the list some other way, because every other group is declared there. The list probably renders in insertion order, so where I put the entry decides where it draws.

The tests in JobsTest pin down the side effects. Locked grey_potion and slot_uncraftable counts go from 21 to 22. After brewing awkward, 21 should still be grey. With UNLOCK_ALL set, 22 potion items should draw. The gunpowder and dragon_breath entries shift 25 pixels right, so the splash/lingering click coordinates move to match.